The generated loan calculator binding, and several sibling bindings for purchase, discount and trip screens, refer to the data binding library through short, unclear names such as c0.l.g, c0.l.i, c0.i.b.e.A and methods called a(), e(), h(), i(), m() and p(). Nobody can tell what these do without tracing them, and they do not line up with the library's documented API. Each binding should use the library's ordinary, readable names, with exactly the same behaviour: text still flows both ways between the edit fields and the view model, and clicks still work.

Today each of the four watchers in this binding is an anonymous c0.l.g whose a() method reads its edit text through c0.i.b.e.A. It reads viewModel once into a local and, if the view model and the matching field are both non-null, calls e() on a c0.l.i<String> to store the text. executeBindings is spelled e(). It takes the dirty flags, reads each field's value through .g, and pushes it into the edit views with c0.i.b.e.Q. Under the 0x40 bit it also wires up the click listener, a max length of 10 and the text watchers through N and S. The logic is sound, but every name hides what it refers to.

The need is readability and alignment with the library. These classes are the generated counterpart of the layouts, and anyone debugging a two-way binding expects the documented names: InverseBindingListener with onChange, ObservableField with get and set, and TextViewBindingAdapter's getTextString, setText, setMaxLength and setTextWatcher. The lifecycle methods should read executeBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind and notifyPropertyChanged, with ViewDataBinding.mapBindings in the constructor. The field read changes from the raw .g member to get(), which is the accessor the API intends.

I am doing a straight rename rather than wrapping the unclear names in helpers or adding aliases. Aliases would leave two vocabularies side by side and would not help anyone reading the overrides. The dirty-bit arithmetic stays as it is. The masks 97, 98, 100 and 104 keep their meaning, 0x40 plus 0x20 plus one input bit each, and 111 is 0x40 plus 0x20 plus all four input bits. invalidateAll still assigns 64 rather than OR-ing it in, and the setters still raise 0x20 and 0x10 and notify property ids 6 and 3. Keeping all of that untouched means the change alters only what the code is called, not what it does.

The overrides only compile if DataBindingBase, or the library class above it, declares executeBindings, hasPendingBindings, invalidateAll and onFieldChange under exactly those names. I still need to check that for this base class and for the InputFormBinding, ConverterFormBinding and TripBindingBase bases the sibling bindings extend. Those siblings follow the same watcher pattern and are being converted together, so nothing calls a mix of old and new names. FinanceViewModel's fields must really be ObservableField<String> for the casts in onFieldChange to hold. The r(slot, field) registration call keeps its name here. Several comments still mention e(), h() and m(), so they probably deserve a look so they match the new method names.

Edge cases carry over unchanged. With a null view model, or a null input field, a watcher drops the typed text rather than storing it, and executeBindings pushes null into the edit. With no view model the handler local stays null, so imageView loses its listener. onFieldChange still returns false for slot ids outside 0 to 3 and for field ids other than 0, and a bit raised during a pass stays set for the next one.

A test should pin the behaviour, not the names. Typing into each of the four edits sets the matching loanAmountInput, loanRateInput, loanYearInput or loanMonthInput, and setting those fields updates the edit after bindings run. A null view model leaves the model untouched. The edits are limited to 10 characters, and clicking clickableImage still reaches the dispatcher with id 1. The same round trip should hold for the purchase, discount and trip bindings.